The Robolectric job tests each carry their own copy of helpers for waiting on the main looper, reading shown texts and clicking views. LoginSignInTest has a private settle loop, the account tests have their own view walkers, and some tests still import a `Screen` helper. Test code should use one shared set of helpers under the `Screens` name so the waiting and lookup behaviour stays the same everywhere.

In LoginSignInTest, a private settleUntil loops until its condition holds. Each pass asserts that under 15 seconds have gone by, advances the main looper by 20 ms with idleFor, then sleeps 20 ms so the clock keeps pace with background work. The account Ui object keeps its own views and texts walkers, and EditorialMediaTest imports awaitText, nextStarted and tap from Screen. This duplication is why the tests drift: each copy can time out or poll differently. Jobs already has a settleUntil that the Ui helpers call, so I drop the private loop and import Jobs.settleUntil. I then check that Jobs' version has a comparable timeout and looper advance. If it does not, the login test may wait differently.

Once the local loop is gone, the Looper and Duration imports are unused, so I remove them. I keep the local texts walker because it is still used here. In Screens I add awaitText and nextStarted built on Jobs.settleUntil. Ui switches to Screens.allViews and texts, and EditorialMediaTest uses click in place of tap. The login sign-in test needs to pass unchanged against the shared helper.